The sticky-screen test claims that barrages cross the barrage view and are then removed, but it only checks that at least one appears. If barrages stopped being cleaned up and piled up in the view, the test would still pass. It should also confirm that they leave.

Right now the test attaches an `OnHierarchyChangeListener` to `inaBarrageView` and counts additions in `shown`, but `onChildViewRemoved` is empty. The loop idles the main looper in 100 ms steps until something appears, asserts `shown > 0`, and then goes straight to collapsing the app bar. Removal, which the comment promises, is never checked. I will count removals in a new `removed` counter, idle the main looper for a generous 20 seconds so at least one crossing can finish, and assert `removed > 0` before the app bar is collapsed. Checking before the collapse matters, because otherwise a removal caused by the collapse, rather than by a finished crossing, could satisfy the assertion. I use a single long idle instead of a polling loop like the one for `shown` because I don't know the exact crossing duration, and one removal is enough.

The producer in `StickSimpleActivity` paces itself with `SystemClock.sleep(100L)` on its timer thread. Under Robolectric, that call probably goes through the shadowed clock, which the test advances with `idleFor`. That ties the background thread to the fake time the test drives, and a long idle could behave unpredictably. I will switch it to `Thread.sleep` so the producer sleeps in real time, independent of the looper clock, and drop the now-unused import. The test only needs one barrage to be added and then removed. Barrages that keep being posted during the idle don't affect either assertion.